While the app is switched off for the platform during migration (the migration flags are set), its health service still accepts calls such as inserting data, because access checks use a hard-coded "migration off" setting. Calls should be refused in that state, so that the app's own store takes no data the platform should own.

Today AppComponentImpl builds HealthDataAccessManager with a fresh MigrationFeatureChecker(false, false). The comment there says migration from the platform's store is not offered on this host. The grants DataRepository in the service wiring gets the same hard-coded checker. So even when migration is ready and the flags mark the app as off for the platform, access checks behave as if migration never happens, and an insert from a caller holding WRITE_STEPS probably goes through. The fix is to pass the component's shared migrationFeatureChecker() to both the access manager and the grants repository. That way they read the real flags instead of constants, and the comments should then describe the new behaviour. I don't add a separate check inside the service, because the access manager is already the gate every call passes.

For the test in MigrationTest, I call migrationReady() and grant WRITE_STEPS to APP. Then I send an InsertDataRequest holding one steps point and settle the app a bounded number of times until the callback code is set. The test should pin that callback code at 2, the error outcome, rather than success.